The field `curData` in the update flow, in both the download service and the install activity, reads like a date or "current data". In fact it holds the file name of the downloaded APK, a timestamp string. Rename it so the code says what it is, with no change in behaviour.

Today `DownLoadService` sets `curData` to `String.valueOf(TimeUtil.getCurrentLong())` and downloads into `FileUtil.DIR_DOWN` as `curData + ".apk"`. When it has to detour through `UpdataActivity`, it puts the value in the intent extra "curData". The activity reads that extra back into its own `curData` field and builds the same path to install the file. The name hides its role, and the Javadoc on the service field already says it is the apk file name. So I'll rename the field to `apkName` in both classes, at every read and write, and reword the path comment in the activity to match.

I'm leaving the intent extra key as "curData" on purpose. It is the contract between the sender and the receiver. Changing it means both ends must move together, and anything else that launches `UpdataActivity` with that extra would probably need a look. Keeping the key makes this a pure rename. A check should pin down that the activity still resolves `DIR_DOWN + apkName + ".apk"` to the same file the service wrote.